On the find detail screen, a venue that is offered for rent shows its price with the label "求租价格" (wanted-to-rent price). Every other field on that listing already says "出租". The label should read "出租价格" so the listing no longer reads as a request.

In FindDetailActivity, the branch that fills in an areaBean rental offer sets mainText and shareText with the "[出租]" prefix. It also labels the city and period fields "出租城市" and "出租周期". The priceText calls, though, use "求租价格" in both cases: when the price is null, empty or "面议", and when it is formatted through AccountMatchUtil.getMoney with "元/天". The label was probably carried over from the wanted-to-rent branch.

The fix is to change the label in both setText calls to "出租价格" and leave the price logic alone, so negotiable and numeric prices behave as before. I should check whether the wanted-to-rent branch for the same data uses "求租价格" correctly and stays as it is. A test should open a rental-offer venue with a numeric price and another marked "面议". It should check that priceText starts with "出租价格：" in both cases and that the "元/天" suffix appears only for the numeric price.